The model classes, SwiftModel among them, take their repository manager as `com.jess.arms.d.k_2`, a type whose name is unclear. They should depend on the framework's `IRepositoryManager` interface, so the code reads clearly and stays consistent with `BaseModel` and the Dagger-generated factories.

Today SwiftModel imports `com.jess.arms.d.k_2` and its @Inject constructor takes that type, then passes it to `super(repositoryManager)`. The name `k_2` tells a reader nothing. It is also unclear whether `BaseModel`'s constructor expects that type or `IRepositoryManager`, and I still need to check that. The fix is to switch the import and the constructor parameter to `com.jess.arms.integration.IRepositoryManager`. I leave the comment about the @Inject fields being null during construction as it is. Swapping only the type keeps the construction order and field injection unchanged.

This cannot be done in one file alone. SwiftModelFactory's `Provider<k_2>`, its `create`, `newInstance` and `provideInstance` signatures, and its javadoc all have to follow. So do the sibling models, such as CardRecordModel, DoctorModel, EhcModel and the Identify*/ForgetLoginPwd models, and probably their factories and the Dagger modules that bind the repository manager. A test should check that the Dagger graph compiles and that SwiftModel builds with a non-null repository manager passed to BaseModel.